In `sendNotifyOpenApp`, the local variable names say something different from the values they hold. `platform` holds the OS version and hides the class constant with the same name. `mobile` holds the device model, and `deviceToken` holds the device ID. A parameter on the API interface is also spelled "buttery". The local names should match the API field names so that the call is easy to check. The request that is sent must not change.

Right now `sendNotifyOpenApp` reads the device ID into `deviceToken`, the network class into `signal`, the OS version into `platform`, and the model into `mobile`. `platform` hides the class-level `platform` constant, and a comment is needed just to explain that. The signal level goes into `level`. These values are then passed by position to `api.sendNotifyOpenApp`, whose parameters are `deviceModel`, `osVersion`, and so on. Because the names don't line up, a reader can't easily see that `mobile` lands in the deviceModel slot and `platform` lands in osVersion. I'll rename the locals to `deviceUuid`, `networkType`, `osVersion`, `deviceModel`, and `signalLevel`. That lets me drop the shadowing comment. The argument order and the "active" literal stay exactly as they are, so the positional mapping does not change.

In the API interface, I'll change only the Java parameter name `butteryLevel` to `batteryLevel`. The `@Field("butteryLevel")` key is the name the server receives, so it has to stay misspelled. Fixing it would change the request. Other callers of these interface methods probably bind by position and need no change, but I should still check them. The `lon`/`lat` one-element arrays are left alone. A test could capture the form fields sent and assert they are the same before and after, especially the `butteryLevel` key.